When overdue loans are turned into invoices, the booked invoice rows do not record which catalogue title the charged item belongs to. The KatalogNi column of the Rechnung table stays empty or wrong. This applies whether the reminders come from the simple letter loading or from the invoice-module loading. Each invoice row should carry the catalogue number of its title. Staff and reports can then tell from the invoice alone which work was billed, without tracing it back through the medium.

Both loading paths in ReminderBuffer fill a Media entry per overdue item. They set the medium number, item type, signature and similar fields, but they never set katalogNi. The invoice data built from a reminder therefore has no catalogue number to pass on when InvoiceWriter books the row. The fix is to set katalogNi at the same point where medienNi is read. In the path that iterates doAuslLeserKata, the result set probably already carries a KatalogNi column next to MedienNi and MedArtKb, so I read it from there. In addMediaData, the loan record doAusl holds only the medium, so the catalogue number should come from doMedien, which already sits beside doKata. That query should be checked to be sure it selects KatalogNi.

I could look the catalogue number up again at booking time from the medium number. That would add a query per invoice, and the readers already join the catalogue tables, so filling the field during loading is cheaper and keeps the two paths consistent. I still need to confirm that InvoiceData copies katalogNi from the media entry and that InvoiceWriter writes it to Rechnung. If either step is missing, it has to be wired through as well.

The test should exercise both paths. It loads anna's overdue loans with loadSimple and with loadInvoiceModule, builds an InvoiceData from each reminder, and gives each a distinct invoice number from 600 upward with a matching buchungszeichen. It books them all at once. Then it asserts that both Rechnung rows for anna, ordered by RechnNr, hold effi's catalogue number. One wrong row would then fail the check, whichever path produced it.